The listing wrappers name the same "first load / refresh in progress" LiveData differently. HomeViewModel's DealListing and OutletListing use one name, and the other view models use another. The name should be the same across every listing so callers read one consistent field, and the home screen has to keep building once those types settle on it.

HomeViewModel builds a DealListing and an OutletListing and passes its `initialLoadState` LiveData under the parameter name `initialLoadState`. Meanwhile NewHomeViewModel and SearchViewModel pass their `initialLoad` under `initialLoad`. So the listing types disagree on the name of the state that tracks the initial load or refresh. The listing classes are moving to a single `refreshState` property, and this file's named arguments have to follow or it stops compiling.

I only rename the named argument. The local `initialLoadState` variable stays as it is, and so do `retry`, `refresh` and the other fields. Renaming the local too would spread the edit for no gain. Every UI observer that reads `.initialLoadState` or `.initialLoad` from a listing probably needs moving to `.refreshState` as well, and I still need to check each one. A build is the main test: the home deal and outlet lists should still show their loading indicator on first load and on refresh.